Interstitial ads almost never appear when a game screen or the main screen asks for one. A ready ad is thrown away because a fresh request goes out just before it would be shown. Native ads also skip the shared request setup the rest of the app uses. A ready interstitial should reach the player, a new one should then load for the next time, and all ad requests should be built the same way.

In GameActivity's showInterstitialAd and in the frequency-gated branch that checks GameConfig.startLevel against SplashActivity.interstitialFrequency, when interstitialAd.b() reports an ad ready, the code calls loadAd(AdUtils.buildAdRequest(this)) before c(). A new request replaces the loaded ad, so c() probably finds nothing to show. The fix is to show first and then request the next ad. Dropping the reload entirely would leave nothing ready for the next call. I keep the reset of startLevel to 0 in that branch so the counter only resets when an ad is actually shown. The else branches, which request an ad and may fall back to StartApp when startAppStatus is "1", stay as they are.

The native ad loader builds a bare AdRequest.Builder().a() directly. I'll switch it to AdUtils.buildAdRequest(this) so it matches the interstitial requests. MainActivity and TransitActivity have the same reload-before-show order and the same bare native request, so they need the same edits. In TransitActivity the AdRequest import then goes unused. A test should check that on a ready interstitial, c() is called before the next load request.